Text in our Compose screens is drawn by calling an opaque `ui.f4_2` helper, whose methods `b` and `a` say nothing about what they do. Callers can't see that they are rendering text, and that makes screens harder to read and review. The wanted outcome is that every text call site refers to a clearly named text composable. Rendering must not change at all.

In this file, `ComposeBlockLambda` draws the prompt message and the button label through `f4_2.b`. It passes a long positional argument list: text, modifier, color, several defaults, an optional style, the composer, and trailing change and default masks (131066 and 65528). The name `f4_2` is unclear, and the other files show the same object also has an `a` overload that takes a `TextStyle` and composable content. So what I want is one readable home for these text composables, and `app.material.TextComposables` fits the existing `app.*` packages. The file will call `TextComposables.text` with the same arguments, and only the import and the called name change.

I'll rename rather than add a wrapper over `f4_2`, because a wrapper leaves two names for the same thing. That means every caller changes together. That includes the `a` overload users in `x_2`, and probably more files beyond the ones I have open, so I need a search for `ui.f4_2` that finds nothing left. The argument order and the mask values must stay exactly as they are. A screenshot or compose test of these blocks should render identically before and after.